In the sub-product screen, two different background fetches each carry their own copy of the same failure handling. On an exception, each copy hides the loading layout, shows the main layout, and alerts the user with the network error message. Keeping two identical copies invites drift. The handling should live in one place, and what the user sees on a failed fetch should stay exactly as it is now.

In SubProductActivity, two fetch routines catch an exception, print the stack trace, and post an anonymous Runnable to the UI thread. That Runnable sets lyt_loading to GONE and lyt_main to VISIBLE, then calls CommonMethod.showAlert with R.string.networkError_Message. The two Runnables have identical bodies, so fixing or changing the error display means editing both. One has probably been missed already in similar places.

I'll hold a single Runnable in a final field, showFetchError, and have both catch blocks call runOnUiThread with it. I'll add a short comment saying it hides the loading layout the way a successful reply does and informs the user. A private helper method would work just as well. A field fits best because both call sites already hand a Runnable to runOnUiThread, so each becomes one line. The field's initializer refers to lyt_loading and lyt_main only inside run(), so it doesn't matter that the views are bound later in onCreate. getString is also called only when run() executes, so it runs against a live activity. Reusing the same Runnable instance is harmless because it keeps no state. No other code needs to change. A test should confirm that a failed fetch on either path still hides the loader, shows the main layout, and raises the network error alert.